POST requests that carry a non-form body, such as JSON, crash inside BasicParamsInterceptor with a ClassCastException. The interceptor should let such requests through unchanged instead of failing, so apps that mix form and JSON POST calls keep working.

Right now rebuildPostRequest casts request.body() straight to FormBody?. A null body gets through the cast and later reaches the IllegalArgumentException further down. Any other body type, for example a JSON RequestBody, throws ClassCastException before anything else happens. The interceptor is only meant to merge the common params into form fields, and it has no sensible way to add them to an arbitrary body. So the right behaviour for a foreign body type is to skip the rebuild and return requestBuilder as it stands, not to try to serialize the params into JSON.

I'll keep the body untyped and return early when it is non-null and not a FormBody. The existing field-copy loop then runs only under an `is FormBody` check, so smart-casting replaces the unsafe cast. The null-body path stays as it is and still reaches the IllegalArgumentException. Tests should show that a JSON POST passes through with its body untouched and no exception, and that a FormBody POST still gets the params merged.